In the shift schedule page, the column's measure policy is built through an unclear helper, `lm.a`, and stored in an unclear type, `nm`. Other composables name the Compose layout calls directly. This page should build its column layout the same readable way, so the layout code is easier to follow and stays consistent.

The page's `invoke` runs its content only when `composer.shouldExecute` passes. It pads the modifier and then builds a column measure policy from a `gc` spaced arrangement (4.0f, with a `cc` alignment), the alignment `v3.r`, the composer and 6. That result is typed as `nm` and comes from `lm.a`, so a reader cannot tell it is a column policy. The same cleanup is going on in other composables, where row, column, box and spacer calls become `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer`, with locals typed as the general `MeasurePolicy`.

I will call `ColumnKt.columnMeasurePolicy` with the same arguments and type the local as `MeasurePolicy`. I will not invent a page-specific name. The call order around the composer stays the same: the policy, then the key hash, then the locals map, then the materialized modifier. I still need to check that `lm.a` really resolves to the column policy and not some other layout, and that whatever consumes `measurePolicy` later accepts `MeasurePolicy`. A test or preview should show the same vertical spacing and alignment as before.